On first launch, if the server that supplies the privacy dialog's links cannot be reached, the dialog should still work. Its policy links should open the built-in default pages, and "agree" should record consent and move on. Today an unreachable server can apparently leave new users stuck at this first screen.

The launcher shows the first-run privacy dialog and probably fills in its link targets and button behaviour from a network answer fetched through ServerSwitcher's base URL. When that request fails, the error path seems to skip that setup, so the links may go nowhere or the agree button may do nothing. I want the dialog built from default URLs right away, with the server only able to replace them on a successful answer. Holding the dialog until the fetch resolves would also avoid the gap, but the user would wait on a dead network, so I won't do that. A late answer arriving after the dialog is dismissed, or after the activity is finishing, must not crash or reopen anything.

The test points ServerSwitcher at a local port nothing listens on and builds LauncherActivity. It taps the span at offset 33 in the dialog text and checks that the started activity's "url" extra is the default privacyPolicy.html address. Tapping btn_agree should then leave getFirstPrivacy false and the launcher finishing.